The tournament leaderboard tab never shows how many users have registered for the contest. The sheet's contest details load, but nothing on the page uses them. The tab should display the registered-user count from the loaded contest, for example "3 users registered", so players can see how busy the tournament is.

Right now TournamentLeaderBoardFragment observes tournamentViewModelLazy.value.contestDetailsLiveData with an empty lambda. The contest record arrives and is then thrown away, so registeredUsersText never gets a value. The details tab has the same gap: its contestDetailsLiveData observer and its tournamentDetails observer are empty, so the rules list and the games counts stay blank. I'll replace the empty lambda with a real observer that writes the contest's TotalGamesPlayedInContest into registeredUsersText. Doing that in onViewCreated against viewLifecycleOwner keeps the observer tied to the view, so it stops at onDestroyView and never touches a dead binding.

For the test, I need TournamentGameEnd.play to let a caller add fields to the contest record. A defaulted receiver lambda does that, so existing callers keep working. The leaderboard test should seed TotalGamesPlayedInContest as 3 and assert that the text reads exactly "3 users registered", next to the existing ordering and visibility checks. The details test can use the same hook to pin the "3 / 10" and "1 / 5" labels and the rules list.